In the AP wire payment setup tree, if anything throws while a property change is being handled (for example during a check number or to-be-paid update), the tree stops reacting to every later edit. Edits should keep being handled after such an error.

The property change listener guards against re-entry with the isAdjusting flag. It returns early when the flag is set, sets it to true, runs the handling, and clears it only as the last statement. That handling casts evt.getSource() to AccountPayableCheckRunItemVOAddNode, compares property names such as "CP:bb2.checkNumber", and adds up BigDecimal client properties like "bb2.toBePaid". Any of those steps can probably throw: a ClassCastException, or a null value reaching add(). When that happens the reset is skipped and isAdjusting stays true, so every later event hits the early return and the totals stop updating without any sign of a problem.

I'll wrap everything after the flag is set in try/finally, with the reset in the finally block. The early-return check and the flag set stay before the try. A return from inside the body still clears the flag correctly. I won't catch and swallow the exception, so it still propagates as before. A test should make one handler call throw, then fire a valid "bb2.toBePaid" change and confirm the total node updates.